Several screens build their confirmation dialogs with the app's own `AppAlertDialog.AlertDialogBuilder` rather than the standard AndroidX `AlertDialog.Builder`. This affects registration, login, settings, area selection, storage and image detail. Dialogs should come from the AndroidX builder everywhere so they are consistent and easier to maintain.

In RegisterEmailOneStep, tapping `cancel_btn` constructs an `AlertDialogBuilder` imported from `unnamed.AppAlertDialog`. It then sets the abort title and message strings. The same custom builder appears in RegisterEmailThreeStep, RegisterSetPasswdStep, RegisterSelectUserType, LoginActivity, SetActivity, AreaSelectActivity, StorageStateActivity, ImageDetailActivity and the Kotlin RegisterAccountActivity. The calls used on it (`setMessage`, `setTitle`, `setView`, positive and negative buttons taking `DialogInterface.OnClickListener`) match the AndroidX `AlertDialog.Builder` API, so swapping the import and the type name should be enough.

I am replacing all call sites in one pass rather than keeping the wrapper alongside. That way no screen is left with mixed dialog styling. Two things still need a check. The rest of this onClick has to stay valid against the AndroidX types, since probably only builder methods are chained. Any remaining users of `AppAlertDialog` in files I have not touched need to be found before the wrapper can go. A test should confirm that the cancel dialog still shows the abort title and content.